The emulator's naming is confusing. In MouseHandler, the field holding the active game screen is called app, even though Emulator already uses app for the MIDlet. Emulator's key handler field is called renderer. setCurrentApp actually takes a displayable. Rename these so each name says what the thing is. Behaviour stays the same.

MouseHandler keeps a javax.microedition.b.a_2 in a field named app and forwards pressed, released and dragged coordinates to it through a, d and j, but only when the field is non-null. Emulator sets that field from setCurrentApp, and it points at currentGame, not at the MIDlet, which Emulator keeps in its own private app field. The KeyHandler side has the same problem: Emulator stores it in renderer but then writes renderer.game. So I am renaming MouseHandler's field to game, which matches KeyHandler.game. I am also renaming setCurrentApp to setCurrentDisplayable and renderer to keys. The class comment has to name the new method.

The field is package-private, so Emulator's assignment needs to change in the same step. Callers of setCurrentApp need updating too, such as StreamUtil.init, and probably anything else that calls it. The null checks stay as they are, so input is still ignored when the current displayable is not an a_2. A test should confirm two things. First, that mouse events reach the game once setCurrentDisplayable is called with an a_2. Second, that events are dropped after switching to a screen that is not an a_2.